The bank-card binding test moves on as soon as the test server has recorded an SMS code, before the app has shown that the code was sent. The test can then type into the code field while the screen is still handling the send, so it proves less than it seems and may be flaky. It should instead wait for what a user would see. The same test class also keeps two small private helpers whose names are unclear and do not say what they do. They should go, so each call site reads plainly.

In the binding flow, after clicking `sbt_get_code` the test calls `waitUntil` on `server.lastSmsCode("13800000021", "bindCard") != null`. That only proves the request reached the server and a code was stored. It says nothing about whether the app has handled the response. `typeLabel` then fills `cet_code` and `sbt_next` is clicked, so the test can run ahead of the screen. A pass may only mean the server got there first, not that the user-facing step worked.

I want the wait to depend on app state. The signal I'll use is `add.findViewById(R.id.cet_code).hasFocus()`. The screen probably moves focus to the code field once sending succeeds, which is the point where a real user would start typing. This needs a check that the activity really requests focus on `cet_code` only after a successful send. If it does so right away on click, the wait proves nothing. If it never does, `waitUntil` will simply run out and the test fails, which is the right result. The code is still read with `server.lastSmsCode` afterwards, because the test has no other source for it. Once the screen reacts, the server must already have stored it. Other tests are being tightened in the same direction, toward what the screen shows, so this fits.

The cleanup is small. `androidx()` returns `RuntimeEnvironment.getApplication()`, and the name suggests a tie to AndroidX that doesn't exist. `ShadowLooperIdle()` is a capitalised private method that only calls `ShadowLooper.idleMainLooper()`. Each has few callers: the two `newIntent` calls for `BindCardSuccessActivity` and `ChangeBankCardActivity`, and the end of the photo-pick helper. I'll inline the fully qualified calls there and delete both helpers. A shared helper in `AppTestBase` would also work. But one-line wrappers in a single class don't justify that, and the direct calls already say what happens.

Behaviour of the other tests in this class stays as it is. The intents receive the same application context, and the looper is idled at the same moment after `receiveResult`. The test should pin down that the code field has focus before the code is typed. After that, the `SetDealPasswordActivity` is still opened from the add-card screen as before.